The drawing code calls the graphics wrapper through single-letter methods such as `a`, `f`, `e`, `g` and `h`. In the effect sprite's draw routine, a reader cannot tell whether `graphics.a(...)` draws an image or something else, or that `graphics.f(...)` outlines the debug hit box. The same is true in the stage scene, player and monster classes. The wrapper's methods should be called by descriptive names like drawImage, drawRect, drawRegion, drawLine, fillRect, drawString and setClip. Rendering behaviour must stay exactly the same. This matters because anyone maintaining or debugging rendering currently has to look up every call to understand it.

In the effect sprite's draw switch, the branch ending just before case 118, case 118 itself, and case 123 all draw their current frame with `graphics.a(image, x, y, 33)`. When `GameUtil.flags[1]` is set, the first two also outline the hit box in green (65280) with `graphics.f(left, top, hitWidth2, hitHeight2)`. Case 123 has no hit box. `a` is overloaded. With an image, two coordinates and an anchor it is an image draw. Elsewhere the same name takes a full region with a transform, and in the stage scene it takes a string. `f` is the rectangle outline. Nothing in the names says any of this.

The graphics wrapper's methods are getting readable names across the project. This file is only the part of that rename that falls here. I'll change each `a` image call in these cases to `drawImage` and each `f` outline to `drawRect`. Argument order, anchor 33 and coordinate expressions stay exactly as they are: the offset terms in 118, the `hitWidth2 >> 1` centring, and case 123's unoffset vertical position. I'm not adding a helper here to dedupe the debug-box drawing. That would mix a refactor into a pure rename and make it harder to confirm nothing moved.

The overload split is the part to get right. Before calling something `drawImage`, I check the argument count and types, because the nine-argument region form must become `drawRegion` and the string form `drawString`. In this file every call uses the four-argument image form, so `drawImage` fits. The wrapper class itself, which is probably `o`, needs the matching renamed methods. Every remaining caller of the old names in other classes has to move too, or the build breaks. The other scene, player and monster drawing code is converting in step. I still need to look for any caller that keeps the old names, and for any subclass that overrides them.

No behaviour should change, so compiling with no stale references is the main check. A rendering test would pin this down best: with the debug flag on, a test can record calls on a mock graphics object. For case 118 it should see one image draw with anchor 33 at `posX2 - cameraX + offset[0]`, and one rectangle of hitWidth2 by hitHeight2. For case 123 it should see only the image draw, with no vertical offset.